The social data lookup for a friend by id is spread over more than one method name, with getFriend in some callers and getFriendship in others. The status row should use the single lookup the other friend-dependent screens use. That way every caller reads friends the same way, and an unknown id still renders correctly.

StatusRow first adds the back-button image. It then asks the social data for the friend matching the onceYouHatched id through getFriend. When that returns null, it fills the rest of the row with an empty expanding cell. ApproveListener calls the same getFriend, while ChatWindow looks friendships up through getFriendship. Several of these places are moving to findFriend, so the status row call has to follow. Otherwise it won't compile once the old name is retired. I only rename the call and keep its semantics. The null check and the empty cell stay exactly as they are, so an unknown friend still gets just the back image and the empty expanding cell.

Other leftover getFriend and getFriendship callers still need a look. That includes the partnerId check later in ChatWindow. A test should pin down that a null result yields only the image and the expanding cell, and that a known friend still builds the full row.